The start tests cover only the first launch: the guide, then the login screen. Nothing checks that a user who already has a stored session lands on the main screen after the welcome screen. That path is a returning user's everyday experience, so it should be covered.

StartTest has a single scenario today. It starts from WelcomeActivity with a fresh install, expects the guide and then LoginActivity, and checks that the "guide_activity" preference becomes "false". The other branch is untested: the guide has already been seen and a user is saved through UserManagerUtil, so the app should go straight to MainActivity. Faking a user object locally would be easy, but MainActivity probably talks to the stub server with the stored session. A fake session would then fail on the server instead of exercising the real flow.

So I want a genuine account. The test sends an SMS code, registers with that code on the stub server the way sign-up does, and then saves the returned user as a login would. These helpers belong in AppTest, because later main-screen tests will need them too. The new test should pin down that next(MainActivity.class) is actually reached, and it should print the screen's texts.

Under Robolectric, SlideSwitch may receive touch events while its parent is null. It calls requestDisallowInterceptTouchEvent on that parent, so it needs a null check before the call.